The EXERIRSP response class, like several other bound types and exception classes, carries public setters and constructors that nothing calls. This unused API is clutter and misleads readers about mutability. The class should keep only what is actually used: its getters.

EXERIRSP exposes getters and setters for messageNo, messageRef, accepted, errorCode and errorText. As far as I can tell, the fields only need to be read after the response is populated, probably by the unmarshaller, which writes the fields directly rather than going through the setters. Before I drop anything I still need to check that no binding framework, reflection-based mapper or test calls setMessageNo, setAccepted and the others by name. The getters stay as they are.

The same cleanup applies to sibling types such as ChangelogType, VersionType, UpdateType and its nested FromVersion, FileType and ContentType. It also covers the unused exception constructors, for example the cause-taking constructor of MessageRejectedException. I am removing dead members rather than marking them deprecated, because keeping them would only preserve the noise. A full compile, and the existing tests that unmarshal these responses and then read them through the getters, should confirm that the values still arrive intact.